On the add-vehicle screen, if the phone is rotated while the customer-type (vehicle use) bottom sheet is open, the activity is recreated and the system tries to restore the sheet. This should not crash or leave a sheet that cannot deliver a choice. After rotation the sheet should simply close, and the form should go on working normally.

CustomerTypeBottomSheet has a single constructor, and it takes an OnCustomerTypeSelectedListener. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor. This sheet has none, so restoring it probably fails. Even if restoring did succeed, the listener belongs to the old activity, and there is no way to carry it across. I'm adding a public no-arg constructor that delegates with a null listener. In onViewCreated, when the listener is null, I dismiss and return before touching the binding or setting up the recyclerView adapter. I chose this over rebinding the listener from the host activity after restore. Rebinding would take wiring in every host, and simply closing is an acceptable outcome for a picker. The normal path, where a listener is passed in, behaves as before.

The test should open the use sheet through etCustomerType and recreate the activity with the ActivityController. Then it should wait until no CustomerTypeBottomSheet remains among the fragments, and carry on adding a vehicle to confirm the form still works.